The app's backend calls in this screen go out over plain HTTP, while the service is to be reached over HTTPS. The contract (agreement), bill info and waybill number requests here still use the old scheme, and so do matching calls across many other screens. Every one of these requests should use HTTPS, with the same host, port, path and encrypted `requestData` parameter as before. Otherwise the app ends up mixing schemes, and these calls may fail once only HTTPS is used.

WebActivity makes three OkGo POST calls with hardcoded URLs: `getAgreementInfo`, `getBillInfo` and `getwaybillnum`. Each builds a JSON payload, encrypts it with `Des3Util.encode`, strips spaces, and sends it as `requestData`. The only problem is the `http://` scheme in those literals. Host, port, path, parameters and the `StringCallback` handling are all fine and stay as they are. The same literal pattern recurs in OrderDetailFragment, OpenSignActivity, PjOrderDetailActivity, PayOutActivity, MessageActivity, MeDriverListActivity, the driver callbacks and others, so I change the scheme in each of those too. I also need to search the rest of the project for any remaining `http://` uses of this backend.

These repeated literals invite moving everything onto one base-URL constant. That would be the cleaner end state, but it is a wider refactor touching every caller. Here I keep to a scheme swap in place, so each call site stays easy to compare with its old form, and I leave consolidation for later. One thing still needs a look: the server is addressed by IP. Its certificate has to validate for that address under however OkGo's client is configured, and I haven't checked that configuration here. A test should confirm that each of the three requests targets the HTTPS URL with an unchanged path and `requestData` body. It should also confirm that the success and error callbacks behave the same as before.